The Work tab only reaches the flow manager and the shared files today. Orders and after-sales have no way in from there. Users should be able to open the order list and the after-sales list directly from the Work tab, the same way as the existing entries.

WorkFragment's onViewCreated wires each Work tab item through the private entry helper. It takes a view id and a click listener that opens a screen. Right now only tv_work_flow, which opens FlowManagerActivity, and tv_work_sharefile, which opens ShareFileMainActivity, are wired. The order and after-sales screens are being built alongside this, including the after-sale message and product-picking screens, but nothing on the Work tab opens them. So I add two more entry calls in the same style. tv_work_order opens OrderListActivity.start, and tv_work_aftersale opens AfterSalesListActivity.start. Both take getContext().

This depends on a few things outside the fragment. The work layout probably needs those two view ids. Both list activities need a static start(Context) and a manifest entry, and I still need to check those. A test should check that tapping each entry launches the matching list activity.